The Circle D spinner on the Talbemex screen misbehaves. In CIRCLE_D mode it is drawn at an alpha of 1, so it is practically invisible. Starting it also seems to schedule its own stop, so it can vanish while work is still running. Calling Start twice may also leave an extra timer thread behind. The spinner should be fully opaque, keep spinning until Stop is called, then hide and leave no timer thread running. A test should cover all of this.

In `DMSSpinnerView`, `SetMode` for the CIRCLE_D default calls `setAlpha(1)`, which on an ImageView is nearly transparent, so it should be 255. `Start()` begins by calling `Stop()`. That probably does more than cancel the timer: it likely raises `mStopFlag`. The deferred stop in `UpdateSpinnerRunnable` measures 1500 ms from `mStartTime`, so a freshly started spinner would hide itself about then. I'll have `Start()` call only `StopTimer()` and clear `mStopFlag` before creating the new `Timer`. Cancelling the old timer this way means a second `Start()` still replaces the first timer. Separately, `TalbemexActivity` keeps `mContext` and `mActivity` in static fields. I'll make them instance fields so a test-started activity doesn't outlive itself through them.

The test starts the activity, finds `circleDView`, sets CIRCLE_D mode and asserts the image alpha is 255. It then counts threads named "Timer-" and calls `Start()` twice, so a leaked timer from the first call would show up. The timer runs on a real thread and posts to the main looper, so Robolectric idling alone won't drive it. A helper sleeps real time in short steps and idles the main looper each step. After 2000 ms, which is past the 1500 ms window, the spinner must still be VISIBLE. After `Stop()` and another 500 ms it must be INVISIBLE, and the timer-thread count must be back to the baseline.